The fields in ChannelTab that hold the update banner and its download button have meaningless names, `download123` and `imageButton1234`. They say nothing about what they do and clash with the `ib_`/`rl_` style of nearby fields such as `ib_news` and `ib_hd`. That makes the update-prompt flow hard to follow and easy to get wrong. I want them renamed to descriptive names in the file's existing style, with no change in behavior.

Today `download123` is the RelativeLayout found by `R.id.foot001`. It gets its own click listener in setup. It is made visible when `versionName` does not equal `ls.get(0)[0]`, and the progress handler sets it to GONE in case 0 right after `jcgx_pb.setMax(jcgx_fileSize)`. In that same update branch, `imageButton1234` gets the click listener that starts the download from `u`. Neither name tells a reader that these two views are the update banner and its download button. Their neighbours already use a type prefix plus a purpose, like `ib_news` and `ib_hd`.

I'll rename them to `rl_download` and `ib_download` to follow that convention, rather than adding comments or leaving the odd names alone. This is a pure rename, so visibility toggling and listeners stay exactly as they are. I'll leave the layout id `foot001` untouched, because changing XML ids would reach beyond this file. I still need to check that every reference, including wherever `imageButton1234` is assigned from its view (probably a findViewById elsewhere in the class), is updated so nothing is left pointing at the old names. A check should confirm the class compiles and the behavior is unchanged: the banner appears when the versions differ, the button starts the download, and the banner hides once the download size is known.